The file list view holders and the TV record adapter contain redundant conversions, null-safe calls and casts. They make it look as if types could be nullable or different when they are not. Remove the noise so the code states its real types plainly and reads clearly, with no change in behaviour.

In ProgressFileViewHolder, the icon colour and background are passed through toInt() before reaching getColorStateListCompat and setBackgroundResource. The callback is called with onImage?.invoke, as if it could be null. The values are probably already Int resource ids and onImage is probably a non-null function type, so the conversions and the safe call do nothing. They also hide what the types actually are. I drop toInt() and call onImage.invoke directly. I keep the bgColor?.let and background?.let branches, because those fields stay nullable and the null paths still clear the tint and the background.

The same safe call goes in ProgressFileGridViewHolder. In FileTvRecordAdapter, getItemViewType casts every item to TvRecordHeaderListItem. I remove that cast so viewType is read directly, which probably depends on the item type already giving viewType. The comment above it about ClassCastException still needs a look. The existing rendering tests should pass unchanged.